When the local organisation table is empty, the organisation selection screen shows an empty list and nothing else happens. Unless the screen was opened from Home, Back is swallowed, so the user has no organisation to pick and no way out. A user who lands here without a cached org list is stuck. The screen should fetch the organisations when none are stored and show them once they arrive. Back should close the screen when there is nothing to choose from. Once an organisation has been picked, the splash flow should not ask for it again.

Today loadOrgList reads org_master through database.queryOrganizations and sets an OrgAdapter only when rows come back. With no rows it does nothing, so the RecyclerView stays empty. onBackPressed calls finish() only when flag equals "Home" (case-insensitive) and otherwise consumes the press. Put together, an empty table with any other flag traps the user. saveOrgSelection stores the org id and name in SessionPrefs before loadOrgBanner, but it records nothing that tells the splash a choice has been made.

My plan is this. When the table is empty, loadOrgList enqueues a getOrgs request through ApiClient, with an OrganizationRequest carrying AppUtils.environment and the "getOrgs" process id, and uses the session token. A new SelectOrgListCallback stores the results and calls loadOrgList again, so the method becomes package-visible and final. The callback re-enters loadOrgList, and the server could also return nothing. To stop that from looping on requests, I guard the fetch with an orgsRequested field so it fires only once per screen instance. A second empty result then just leaves the list empty.

For Back, I also allow finish() when organizations is empty, so the user is never stuck. This relies on loadOrgList having run before Back can be pressed, since organizations is assigned there; that ordering is worth a check. saveOrgSelection also sets OrgSelection to 1 in SessionPrefs so the splash can skip this screen. The splash side that reads it, along with the SessionPrefs setter, probably still needs a look.

Tests should cover four cases. With an empty table, exactly one getOrgs call is made, even when the callback reloads with empty data. With a filled table, no request goes out. Back finishes the screen when the list is empty. Picking an organisation sets OrgSelection to 1.